The builder that produces the ticket list fragment is named ProfileStateHolder. That name hides what the class does: it builds TicketListFragment and holds no profile state. Anyone reading AppComponent or PageManager gets misled. The class should carry a name that says what it builds, everywhere it is used.

Today AppComponent exposes ticketListPageItemBuilder typed as ProfileStateHolder, imported from app.profile.injection. The class extends BaseListBuilder, parameterised over itself and TicketListFragment, and takes a Provider<TicketListFragment>. So it is a list builder, like its neighbours TicketWalletPageBuilder and StopListFragmentBuilder. The old name suggests state and says nothing about tickets. The fix is a plain rename to TicketListFragmentBuilder, including its self-type parameter. I am not adding a type alias or keeping the old class as a deprecated shim, because that would leave two names for one thing.

In this interface, only the import and the property type change. The property name ticketListPageItemBuilder stays the same, so callers keep working. The rename also has to reach the PageManager field and override, the injector's method signature, and the factory's return types. The factory class itself is still called ProfileStateHolderFactory, and the javadoc refers to it. That probably needs a look so the generated name matches. A test should confirm that the DI graph still compiles and that ticketListPageItemBuilder returns a TicketListFragmentBuilder.